The promotion section mappers, toSectionUi and toSectionUiAlt, build ListUi and BannerUi with named arguments. The other model-to-UI and model-to-entity mappers are moving to one call style, positional arguments in constructor order, and these two should follow. The resulting ListUi and BannerUi values must not change. That includes the LayoutType.FULL fallback for an unknown layout and the null result for an unknown section type.

Today both mappers switch on type. For SectionType.LIST.value they build a ListUi from the title and description, each defaulting to an empty string. The badge is mapped via toBadgeUi. The layout is resolved through LayoutType.values().associateBy, falling back to LayoutType.FULL. The promotions are mapped with toPromotionUi or toPromotionUiAlt, and a null list becomes an empty one. For SectionType.STATE.value they build a BannerUi from the state's description and imgUrl, and any other type gives null. Every constructor argument is passed by name, like the other mappers being converted at the same time.

I drop the names and keep each expression exactly as it is. The expressions already sit in the order they were written by name. So the only real question is whether that order matches how ListUi and BannerUi declare their parameters, and I still need to check both declarations. Positional arguments only work safely if the written order matches the declared one. I apply the same edit to toSectionUi and toSectionUiAlt so the pair stays identical apart from which promotion mapper it calls.

The risk is concentrated in BannerUi and in ListUi's first two parameters. desc and bgUrl are both Strings, and so are title and description, so a swap would still compile. A test should map a LIST model and assert each ListUi field, including the FULL fallback for an unrecognised layout. It should map a STATE model and check that desc carries the description and bgUrl carries imgUrl. It should also confirm that an unknown type still yields null.